The shared constants this page uses sit in Cache holders whose names say nothing about them. A multiplier lives among "definitions", an import code among "adviceTexts", a percentage value among "definitions", and several currency-field form references among "isinCodes". The same kind of scattering shows up on other pages. Nobody can tell where a constant belongs or whether a matching one already exists, so duplicates creep in. I want every page to read these values from the holders that the rest of the code already uses for them. Behaviour must stay exactly the same.

This page reads a handful of shared values from Cache. In the 2928 expression, a positive 2927 is multiplied by Cache.definitions.rate70 and rounded, and anything else gives nothing. Restriction 3027 sends Cache.adviceTexts.importSieCode21 to node[3026]. Restriction 3083 sends Cache.definitions.percent48 to node[3082]. Currency subNodes 37, 39, 43 and 44 are built with Cache.isinCodes.formRef137, formRef147, formRef165 and formRef166. Right next to them, subNode[40] already uses Cache.Constants2.formCodes149, so this block of fields mixes two holders for the same kind of reference.

The problem is placement, not logic. These constants were spread across holders whose names ("isinCodes", "adviceTexts", "definitions") have nothing to do with what they hold. The same pattern appears elsewhere. Group__BENIP__sid6__Person1 uses Cache.definitions.formNumber25. Page__BFS21__sid1 uses Cache.ink2rFormConstants entries. Page__BS16__sid5 uses Cache.helpTexts.number43. All of these are moving in the same sweep to Cache.ColumnTypes, Cache.Constants2, Cache.ValidationMessages2 and similar holders. On this page that means Cache.Constants2.int70, Cache.Constants2.code21, Cache.AcceptNotes.rate0_48, and Constants2.formCodes137/147/165/166.

I am repointing each use at the holder that already owns an equivalent constant, not creating new fields. A wrapper or alias in the old holders would keep both names alive, and the scattering would just come back. Moving the field declarations themselves while keeping the old holder names would fix nothing either, because the holder name is what misleads. The calls stay the same shape: the same ExprMulDouble and ExprRound1, the same ActionSend with "Set", the same Field__StandardCurrency constructor and numbers 3000, 3004, 3012 and 3014. Only the constant reference changes.

The real risk is value equivalence. rate70 becoming int70 changes the name from "rate" to "int". I need to check that the value handed to ExprMulDouble is the same and that its type still fits a double multiply, or the rounded result of 2928 would shift. Right now that result flows to 2923 and then on to 2924 and 2926. Likewise, percent48 becoming AcceptNotes.rate0_48 and importSieCode21 becoming code21 must carry identical values into the conditional fields. The formCodes entries must match the formRef ones they replace. If any target differs even slightly, I pick a different target rather than accept a behaviour change.

Beyond this file, every other reader of the old fields has to be repointed in the same sweep. After that, the old fields in definitions, adviceTexts and isinCodes are probably unreferenced. I still need to search the project before deciding whether they can go, since other pages may use them.

A test should build this page and check three things. First, 2928 gives the same rounded product for a positive 2927 and nothing for zero or negative input. Second, triggering the second restriction on 3027 and on 3083 sends the same value to node[3026] and node[3082] as before. Third, subNodes 37, 39, 43 and 44 get the same form references. Comparing against values captured before the change keeps the test focused on "nothing moved except the name".